The single-post screen's result handlers cannot be passed straight into flow collection. The handler for a post-and-parents response is a plain class with its own suspend method, so every call site has to wrap it. It also uses RalreRixReply argument names and an updateStateAfterSingleRalreRixCall parameter name that no longer match those APIs. The handler should plug directly into a flow as its collector and build replies with the current field names, so the screen compiles and behaves as before.

Today SingleRalreRixResultHandler is a standalone class whose entry point is a suspend method called invokeTyped. It takes a SingleRalreRixAndParentDto and updates the view model's post domains and parent chain. It maps each reply into a domain object carrying a RalreRixReply whose parent-profile fields fall back to empty strings when the parent is not a RalreRixProfile. It then calls updateStateAfterSingleRalreRixCall with a RefreshRalreRixCoroutine. Because it isn't a FlowCollector, callers can't hand it to collect directly. The same problem affects the sibling handlers, which are being moved onto FlowCollector or onto suspend function types.

I'll make the class implement FlowCollector<SingleRalreRixAndParentDto> and rename invokeTyped to an override of emit. That fits what the feed-items and translation handlers are doing, and it's cleaner than keeping an adapter lambda at every call site. The body's logic stays the same. The only other edits are named-argument renames: ralreRixId becomes parentId, parentUserId becomes profileId, parentUserName becomes username, and the coroutine argument becomes actionAfterStateChange. These are mechanical, but I need to map each old name to the right new field, especially the two string fields.

Call sites that used invokeTyped probably need updating to pass the handler as a collector, and I still need to look at where it's constructed in the view model. A test should feed a DTO with replies and confirm a few things. Replies should carry the main post's ralreRixId as parentId. They should carry the parent profile's id and username when the parent is a profile, and empty strings when it isn't. A null continuationToken should become an empty string, and isRefresh should be passed through.